Tests that simulate a finger touch on a view each build and send their own motion events in slightly different ways. In the market fragment test, the touch on the sell switch in the quote-field dialog never recycles its events and never lets the main looper run after the touch. Every test should touch views the same way, through one shared helper.

In the market fragment test I currently take SystemClock.uptimeMillis() once. I then loop over ACTION_DOWN and ACTION_UP, calling sellSwitch.dispatchTouchEvent with a freshly obtained MotionEvent at (1, 1). The events are never recycled, and the main looper is not idled between the down and the up. The watchlist test has a private touch helper that does this properly: it obtains the event at the current uptime, dispatches it, recycles it, and idles the main looper. The calendar test dispatches events with a zero down time and event time. Three styles of the same gesture is fragile.

I'll move the watchlist helper into HomeScreen as a public static touch(view, action, x, y), since all three tests already import classes from that shared testing package. Here I replace the loop with two calls, down then up at (1, 1), and drop the SystemClock import. The down time and the event time now come from each call's own uptime rather than one shared timestamp. That should be harmless for a quick tap, but it still needs a check that the switch toggles. Idling after each event also runs any posted handlers before performClick on tv_finish. The test should still pin down that the rows then start with the buy price over the high.